When an app's manifest metadata names a push action callbacks class that is missing, has no no-argument constructor, or cannot be built, SDK initialization throws and the app crashes at startup. A bad setting should be logged and skipped, so the SDK still starts.

In readSettings the StateManager reads the push action callbacks class name from metadata. It calls Class.forName, getDeclaredConstructor and newInstance on that name, then casts the result to NMPushActionCallbacks, all with no guard. A typo in the class name, a class without a public no-argument constructor, or a constructor that throws raises a reflective exception. That exception climbs out of initializeDI and takes the host app down with it. I'll wrap just the construction in a try and catch ReflectiveOperationException. That type covers ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. On failure the code writes the class name and the exception through NMSDKModule.logger, and pushActionCallbacks keeps its previous value.

I am not catching Throwable. A class that exists but does not implement the interface still throws ClassCastException, and I leave that alone here. The rest of readSettings, meaning the installation id and the prefs, should still run after a failure. A test should set the metadata to a class name that does not exist and check that initialization finishes and the settings after it are still read.